Tapping the collect button on the result screen always starts the collect/uncollect action, even when no image with a url is shown yet. It should only act when the shown image has a non-empty url. Otherwise the tap should do nothing beyond the usual double-tap guard, so empty results never get collected or removed.

Today `RetryClickListener` runs its debounce check: more than 300 ms since the last click, or the view is `Checkable`. It then stores the click time and always launches `CollectActionCoroutine` in the view model's scope. The comment above it says the coroutine should start only when the pending url is not empty, and that otherwise the click just resets the debounce timer. It states that rule through an unclear helper, `q_2.h`, but the code never checks it. So a tap before a cover url exists still starts the collect flow with nothing to act on.

I'll keep the debounce and the timer update exactly as they are. I'll wrap only the launch in a `TextUtils.isEmpty` check on `viewModel.state.value.cover.url`, since that is the url of the image on screen. I'll also rewrite the comment in plain terms.

An empty url must still update the single-click time, so a quick follow-up tap stays debounced.

Tests should check three things:
- With an empty or null cover url, no coroutine is launched but the click time changes.
- With a non-empty url, the coroutine is launched.
- A `Checkable` view skips the 300 ms window but still follows the url check.